In ViewBinder, a couple of places store a value in a one-use local and use it on the very next line. The countdown text update and the shake-task registration are examples. These temporaries add noise for readers. Please inline them with no change in behavior, so the binding code reads more directly.

In the countdown callback, the result of ViewUtils.buildCountDownText is stored in g_text and then passed to setText on the TextView. The name g_text is unclear and explains nothing. In the shake branch, ensureShakeTask's result goes into st only so it can be handed to ShakeManager.getInstance().register. Each temporary is read exactly once, right after it is assigned. Passing the call straight through keeps the same evaluation order and arguments. That includes the cast of viewData to MBSplashData, so a wrong type still throws at the same point. I'm not renaming the locals, because that would keep lines that add nothing.

The zero-tick path, where the text stays as it was, is untouched. So is the unregister branch. The event handler gets the same treatment for its campaign lookup. No test needs to change. Existing tests should still show that nonzero ticks rewrite the text and that the shake task is registered when the effect is enabled.